On the already-reviewed freight price change list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its records never show up. Paging should only advance when a page actually arrives, so a retry asks for the same page again.

At present `loadMore` increments `page` before calling `getNoId` with it. If that request fails, nothing rolls the counter back. The next load-more skips a page, and the records on it are silently missing from the list. `setData` reads `page` to decide whether this is the first page, which calls `isNull` on the result. That check should reflect the page that actually loaded.

Rather than decrementing on failure, I'll keep a separate `loadingPage` for the page in flight. `loadMore` requests `page + 1` through it, and `setData` commits `page = loadingPage` only when `beanList.isSuccess()`. `reloadData` resets both to 1. In `onFinish`, if `page` still differs from `loadingPage`, the load failed, and I call `loadMoreFinish(false, true)` so the footer lets the user try again instead of staying stuck. A failed first-page reload leaves both at 1, so it shows no false mismatch. A test should fail page 2, load more again, and check that the next request asks for page 2, not 3.